ShortcutHelper_Factory and the other helper factories are built on two unclearly named types, `an2` for the factory contract and `zu6` for dependency providers. Because of this they do not plug straight into the standard Dagger and javax.inject types that the rest of the dependency graph expects, and their signatures are hard to read. They should be declared against the standard Dagger factory and javax.inject provider types, and each `get()` should still return a fresh instance.

Today ShortcutHelper_Factory implements `an2<ShortcutHelper>` and holds three `zu6` providers, for `Context`, `gd1` and `UrlHelper`. Its `get()` calls `newInstance` with each provider's current value. Per the class comment, nothing is cached, so every `get()` builds a new ShortcutHelper. The static `create` and the constructor both take the same three `zu6` parameters. What `an2` and `zu6` are is unclear from their names. Any caller holding standard `javax.inject.Provider` instances would have to adapt them before passing them in. I could write adapter wrappers, but that adds a layer around a plain contract. Typing the fields, constructor and `create` directly against `Provider`, and implementing `dagger.internal.Factory`, is simpler and reads correctly.

The `gd1` type parameter stays as it is; only its wrapper changes. `get()` and the no-caching behaviour stay the same. Sibling factories follow the same pattern and need the same swap: AdsConsentHelperImpl, BottomSheetHelperImpl, CrashlyticsHelperImpl, AdsHelperImpl, CloudMessagingHelperImpl and AudioHelperImpl. Other factories probably do too. I still need to check every call site of these constructors and `create` methods, and whether `an2` and `zu6` are used elsewhere. A test should build the factory from stub Providers and call `get()` twice. It should check that each provider is queried once per call and that the two results are distinct instances.